The daily forecast list on the weather screen is wrong. Its day labels begin with tomorrow, but the rows begin with today's data, so every row shows the previous day's figures under its name. Today's weather already appears in the header above the list. The list should show only the days from tomorrow onward, each with that day's own values.

The loop that builds the daily rows walks the `_days` list from index 0 up to `daysLen`. The comment above it says "Day names start from tomorrow", and `_dayoffset` is 1. So row n gets tomorrow-plus-n as its name but entry n's min/max temperature and humidity. That shifts every row by a day and repeats today, which the header already shows through `_lblmax`, `_lblhumidity` and `_lblstatus`. I could shift the names back instead, but that would still list today twice. The clean fix is to start the loop at index 1 and leave `_dayoffset` alone, so the names and data both begin at tomorrow. With n entries in the daily array, the list then has n−1 rows. The last day's name and date math probably still needs a look.

The test has to follow. The current fixture expects 8 daily rows. It should now expect 7, and row d's humidity label at child 7 should match `daily[d + 1]`, not `daily[d]`. That checks the count and the one-day alignment together.